The users and roles admin APIs carry the same logic copied into both classes. Listing users and listing roles each parse tenantid (a 400 when it is not a number), read details=true, scope the query to the caller and write the rows under one key. Creating a user or a role each resolves the target tenant the same way. Updating each rejects a move to another tenant with the same error. Every fix has to be made twice, and the copies can drift apart. I want one shared version of each behaviour, with the API responses left exactly as they are today.

Today getUsers parses tenantid through tenantIdParameter. A NumberFormatException becomes handleBadRequest with 222207927. It then reads details, checks isSystemAdministrator, prepares GET_USERS and binds the scope with bindListScope. It reads each row into a UserJson (id, name, tenantId, and tenantName only when details is set), writes {"users": [...]} and completes the call. getRoles in RolesApi does the same with GET_ROLES, "roles" and its existing role(rs, details) reader. Create does the same steps in both classes: take the body's tenantId or the caller's own, and answer 400 when tenantExists fails. Update also matches: compare the change's tenantId with the stored one and send 400 with 222208656, then log 222208657, with only the word "user" or "role" different.

There are two cases of duplication here. One is the list query itself, and the other is the tenant rules. Both belong in AdminApi, which the two classes already extend and which already holds tenantIdParameter and bindListScope. A single generic list writer can take the query type, the JSON key and a row reader. Besides the query type and the key, the only thing that differs between the two list methods is how a row becomes an object. A small functional interface that takes the ResultSet and the details flag and can throw SQLException is the natural shape. A java.util.function type would not let the reader throw SQLException, so I define my own. RolesApi::role already matches that signature. For users I pull the field mapping out of readUser into a static user(ResultSet, boolean). getUsers then passes UsersApi::user, and readUser reuses the same method instead of a second copy of the column indexes.

For create, the helper has to report failure after it has already written the 400. Returning a nullable Long fits the existing chain of short-circuiting checks: a null tenant comes first, then checkForTenantAdminPermission and the rest. For update, a boolean that writes the error itself and takes the noun ("user"/"role") folds into the existing condition. I want to keep the exact error codes, the order of checks and the parameter spelling: "tenantid" for the query parameter and "tenantId" for the body. Changing either would change the responses.

Edge cases to keep: an absent tenantid stays null and goes to bindListScope unchanged. A non-numeric one still produces the 400 before any query runs. details is true only for the literal "true". In update, the tenant check now runs inside the same condition ahead of checkName and checkRoles. It still runs first, so the order of errors does not change. The run label becomes "Get " plus the key, which gives "Get users" and "Get roles", the same as now.

Once this is done, the DbConnection, ArrayList and LinkedHashSet imports in UsersApi should no longer be used, and ArrayList in RolesApi too, so they go. AdminApi needs Collections. I still need to check that nothing else in UsersApi uses the imports I drop.

Tests should pin down, for both resources, the list body key and the fields with and without details=true. They should also cover a bad tenantid giving 400 with 222207927. For create, a missing body tenant should fall back to the caller's tenant, and an unknown tenant should give 400. For update, an attempt to change tenant should give 400 with 222208656 naming the right noun, while sending the same tenantId back should be accepted.